The dialog classes name their LayoutInflater variable badly. DownloadDialog calls it "layoutInterface", and InstallDialog has the misspelling "lauoutInterface". The names are confusing to read and don't say what the object is. The local variable should have a clear, consistent name in each dialog, and behavior should stay exactly the same.

In DownloadDialog.setupViews, the code gets the LAYOUT_INFLATER_SERVICE from context, casts it to LayoutInflater, stores it in a local called layoutInterface, and uses it once to inflate R.layout.update_download_dialog. InstallDialog.setupViews does the same with update_install_dialog but spells the local lauoutInterface. Neither name is accurate. The object is an inflater, not an interface, and the typo makes searching the code harder. I'm renaming both locals to inflater so the dialogs read the same way.

This is a purely local rename. Each variable is used only on the next line inside setupViews, so nothing outside the method refers to it, and the inflate calls, layout ids and findViewById lookups stay the same. I could replace the system-service lookup with LayoutInflater.from(context), but that changes more than the naming problem requires, so I'm leaving the lookup alone. Other dialogs in the project probably use a similar pattern and are worth a look for consistency. Since behavior doesn't change, the existing build and any dialog tests just need to keep passing.